ChallengeCard and the other Compose files around it refer to Kotlin runtime types through package names that differ from file to file and that the real Kotlin runtime does not use. Examples are `base.Unit`, `checks.Intrinsics` and fully qualified `functions.Function0/1/2`; elsewhere the same types appear as `lang.Unit`, `core.Unit`, `Qe.Function0` and others. These references cannot resolve against the standard library, so the code does not build or interoperate with normal Kotlin lambdas. Every reference should point to the standard Kotlin types, with no change to behaviour.

In this file, `ChallengeCard` takes an `onClick` of type `functions.Function1<? super Challenge, Unit>` and an `onJoin` of type `functions.Function0<Unit>`. `Unit` is imported from `base` and `Intrinsics` from `checks`. The body uses the same `functions.*` prefixes for the card click action, the `ComposeUiNode.Companion` node constructor and the three `Updater` setters for measure policy, locals and modifier. It also uses one for the composite-hash setter, which goes through `StringFormatter.applyHash` when `group.O` is set or the stored value differs from `rowHash`. None of these package names is where Kotlin keeps these types, and several sibling files use other made-up prefixes.

The cause is simply wrong type references. Function interfaces live in `kotlin.jvm.functions`, `Unit` is `kotlin.Unit`, and the null-check and equality helpers are in `kotlin.jvm.internal.Intrinsics`. Callers pass ordinary Kotlin lambdas, and the restarter class, `LazyItemContent` and the other composables all have to agree on a single `Function*` type. Otherwise the signatures don't line up: `ChallengeCardRestarter` stores `onClick`/`onJoin` and hands them back into `ChallengeCard`, so both sides must change together.

In this file I'll rewrite the two imports, `Unit` and `Intrinsics`, to their `kotlin` packages. I'll spell `kotlin.jvm.functions.Function0/1/2` out in full at each use site instead of importing them. The file already writes the prefix inline everywhere, and a bare `Function0` here could get confused with other imported names, so staying fully qualified keeps the edit mechanical. Lambda arity, generic arguments, the cast of `clickAction` to `Function0`, and the order of the modifier chain all stay exactly as they are.

There is one catch. Some sibling files also rename `Intrinsics.g(name, value)` to `checkNotNullParameter(value, name)`, which swaps the argument order. This file calls `Intrinsics.checkParameter("challenge", challenge)` and the same for `onClick` and `onJoin`. Since `Intrinsics` now resolves to the Kotlin class, I need to check whether a `checkParameter` with that signature exists there. If it doesn't, those three calls need the same treatment, with the value first and the name second. Swapping the order by mistake would not compile for these calls, because the name parameter is typed `String` and the values passed here are not strings. `Intrinsics.areEqual` in the hash test already has the standard name and argument shape, so it can stay.

Other files need the same substitution: the restarter and `LazyItemContent` need it, and so do the progress-entry composable, the word list screen and the second `ChallengeCard` variant. Between them they use other bogus prefixes as well (`lang`, `core`, `Qe`/`Ee`/`Re`, `intrinsics`, `jvm`, `internal`), so I'll search for every non-`kotlin` `Unit`, `Function[0-9]` and `Intrinsics` reference rather than relying on one spelling. `@Override` comments that name the interface should follow along too.

For verification, the first thing to confirm is that the module compiles against the real Kotlin standard library. A small test should call `ChallengeCard` with plain Kotlin lambdas for `onClick` and `onJoin` and confirm that clicking the card invokes `onClick` with the same `Challenge`. It should also confirm that passing null for `challenge` fails with a message naming "challenge", not some other argument. That pins down the argument order of the null checks.